The test for keeping a reminder on a foreshown live waits for the live's title and then taps the reminder button. The title alone does not mean the foreshow block is on screen, so the tap can miss. The test should wait until the foreshow section itself is showing before tapping.

Right now aReminderOfAForeshownLiveIsKeptForTheUser opens the teletext detail for live "3", waits for the text "县政府新闻发布会（预告）", and then clicks foreshow_tipBtn. The title probably comes from a different part of the page than the foreshow block. Because of that, the page can show the title before the block holding the reminder button is filled in. The click then does nothing and the later check for "13800000001:3" in liveFollows fails. The foreshow block puts its start time last, in a line starting with "直播将于". That line is a better sign that the block is ready.

I'm swapping waitForText on the exact title for AppRun.waitUntil over AppRun.texts(live), checking for any text that starts with "直播将于". A prefix match avoids pinning the formatted time. I keep AppRun.texts(live) as the failure message. The liveFollows assertion stays as it is, and no other test or code needs changing.